The Plus sign-up screen and the shared price-formatting helper have unclear names. In the sign-up view model, the host activity must be attached in a separate call before the first data load, and it is easy to get that order wrong. The formatter's method names do not say what each one produces. I want names that state each method's purpose and a sign-up screen that supplies the activity when it starts loading, so callers cannot get the order wrong.

Right now `onViewCreated` calls `viewModel.attachActivity(...)` and then `viewModel.loadData()`. A comment explains that the activity has to be attached before the load and before any pay click. That rule lives only in the fragment's call order, which makes it fragile. I'd rather the view model receive the activity as an argument of the first load, so the dependency is built into the signature. The load is really about fetching the default payment method, so I'll name it for that. The other entry points are vague too. `handleActivityResult` is really the payment result, and `onPayClicked` is really enrolment, so I'll rename both. The result is still forwarded whatever the `resultCode`, with the view model deciding from `requestCode` and `data` alone. The rename doesn't touch that, and the existing comment stays.

On `PriceFormatter`, `formatPrice` is currently used with a precision argument and without one. I'll give the precision variant and the plain amount variant distinct names. `formatWithBold` becomes a name that says it applies semibold styling, and I still need to check that this matches its actual styling. Every caller across the project has to move to the new names, including `GroceryDiscountView` and the re-enroll bottom sheet. Other callers probably exist and I still need to search for them. Tests should pin down three things. Loading with an activity leaves the pay flow usable. The payment result is still handled when the result code isn't OK. The renamed formatters produce exactly the same strings as before.